The location helper is a singleton that keeps only the most recent caller of start. If two screens or models request a location before a fix arrives, the later call overwrites the earlier handler and result code. The earlier caller never hears back and waits forever, and the later one may get the result more than once. Every caller that asked for a location should receive the next city result, on its own handler and under the code it passed in. This holds whether the result comes from the location listener or from the timeout fallback.

Right now start(Handler, int) writes the caller into two fields, handler and returnwhat. Those fields are read at two points. One is MyLocationListener after it resolves the city and calls stop(). The other is the internal handler that reacts to what == 1 from LocationTimerTask. Both build a fresh Message with returnwhat and send it to the stored handler. Since each start replaces the previous pair, a second request made while a fix is still pending takes the slot of the first, and the first caller's handler never receives anything. A single slot is the root of the problem.

I'll replace the two fields with a list of pending messages. Each start adds Message.obtain(handler, what), so the target and the code travel together. A small answer(city) method sets obj on each pending message, calls sendToTarget, and then clears the list. Both delivery paths call it, so the listener and the timeout behave the same way. I considered a list of handler/code pairs, but a pre-obtained Message already holds both, and it avoids building new Message objects at delivery time. Clearing after delivery matters. If the list is not cleared, a later fix would resend to callers that have already been answered, and it would reuse Message instances that were already sent.

There are some edge cases. If a fix arrives after the timeout has already answered, the list is empty and nothing is sent, which is what I want. The list is only safe if start and the listener callback run on the same thread. That probably holds on the main looper, but I need to check it. A test should start twice with different handlers and codes, trigger one fix, and confirm that each handler gets exactly one message with its own code and the city. It should also confirm that a later fix sends nothing.